The implements clause of TaggedWrapper is hard to read. Several of its interfaces are written with full package paths, such as androidx.camera.core.impl.utils.futures.FutureCallback and com.google.firebase.crashlytics.internal.analytics.EventLogger, while the others use short names. Please make the declaration consistent and readable, with every interface referred to the same way as the rest of the file. Behaviour must stay exactly the same.

TaggedWrapper implements a long list of interfaces. Half use simple names backed by imports. Five do not: FutureCallback, DiagnosticsCallback, OnCompleteListener, ActivityResultCallback and EventLogger are spelled out with their full package in the implements clause. That stretches the clause across the line and mixes two styles. The fix is to import those five types and use their simple names, so the clause reads like the rest of the file and its line wrapping stays the same. I leave ui.HistoryAdapter.OnItemSelectedListener alone. It is a nested type, and the outer-class qualifier helps the reader. Its qualified form is also short.

Before adding the imports I need to check that no simple name clashes with another import or a nested type in this file. FutureCallback and EventLogger are generic enough names that a second one could already be in scope. If one is, an import would be ambiguous or shadow the other, and the compile would fail. If a clash exists, that one type stays qualified. Nothing else should change: the type hierarchy and the method signatures stay identical. A clean compile plus the existing tests are enough. The one thing to pin down is that TaggedWrapper still resolves to the same five interfaces.